The football match screen's first load only fetches the match list. The tabs, the bookmaker list and the handicap map are not loaded with it, even though `loadOriginData` exists to fetch all four concurrently. That helper can't be used from the view model as it stands. It calls `requestOriginData`, which is private. Its result handling is also out of step with the other network helpers, which use property access on `KtNetResult` and the settings manager. I want the first load to go through that path so all four pieces arrive together, with the same behaviour on errors and empty data.

Today `loadOnceData` calls `requestOriginData(false)` directly, so only the match list comes back. `loadOriginData` is an extension on `MatchFootballViewModel`. It starts `requestOriginData`, the bookmaker fetch and the handicap-map fetch in separate `async` blocks on the given scope. It then builds the tab list: "全部", "重要" and "即时" always, plus "竞足", "北单" and "传足" when audit mode is off. But `requestOriginData` is private to the class, so the extension can't reach it, and nothing calls `loadOriginData` from the first load.

The fix has two parts. `requestOriginData` becomes `internal` so the extension can call it. `loadOnceData` launches `loadOriginData(this, false)` in `viewModelScope`, because `loadOriginData` is suspending and needs a scope for its `async` children. I keep the existing await order, with the match list first and the tabs after. All the requests are already in flight, so the order only decides when each result is published.

Inside the extension I switch the bookmaker and handicap calls to `fetchBookmakers()` and `fetchHandicapMap()`, the names I'm standardising on. I still need to check that those members exist on the view model with these names and are visible from here. The audit check becomes `SettingsManager.auditEnabled`, matching property-style access. I should confirm `SettingsManager` exposes it that way.

In `fetchOriginImportData` I move every `setStatus`, `setMessage`, `setCode`, `setStampTime`, `setCurrentTimeStamp` and `setData` call to property assignment. The sibling helpers, such as the tab-tournament fetch, the live match list fetch and the bookmaker list fetch, are moving the same way. They are also moving from `response.body()` to `response.body`, which this file already uses. This must be purely syntactic.

The semantics stay the same:
- An empty body gives status -1 with message 1002.
- A parse failure gives -1 with 2002.
- A non-zero code gives -1 after the code, message and timestamps are set.
- Null or empty data gives status 1, meaning success with no data.
- A parsed list gives status 0.
- A missing or unparsable stamp still becomes 0 through `CommonUtils.parseLongOrZero`.

The checks that compare `List::class.java` with `Void`, `Unit` or `String` look like they can never match. Their purpose is unclear, and I leave them alone rather than widen this change.

A few edge cases matter. The message still prefers `msg` and falls back to the JSON "message" field, then to an empty string. Timestamps are set before the code check, so error results still carry server time. Launching in `viewModelScope` means the load is cancelled with the view model, and a cancelled `async` will throw out of the awaits. That is probably fine, but I should keep it in mind.

Tests should pin down the following:
- `loadOnceData` produces the tab list in the expected order, with the three extra tabs only when audit mode is off.
- The status and message pairs above for an empty body, malformed JSON, a non-zero code, empty data and a valid list.
- `stampTime` and `currentTimeStamp` fall back to 0 when missing.